When a modified project is open and the user answers Yes to "save first" before New, Close, Open or Exit, then cancels the Save As dialog, the app still goes ahead and discards the unsaved work. Cancelling Save As should abort the whole action and keep the project exactly as it was.

In FileManager, promptSave and the other prompt path both handle Yes the same way. If the grammar has no name they call grammar.saveAs(), and otherwise grammar.save(). Then they fall through to the code that starts a new grammar or closes the project, whatever the save did. A cancelled Save As leaves the grammar unsaved, but nothing checks for that. The simplest signal already exists: grammar.modified stays true when nothing was written. So right after the save branch, I return if grammar.modified is still set. This needs no change to the saveAs signature and covers a failed plain save too.

The same gap exists elsewhere. ProjectFile.chooseOpenFile should return null in both of its save branches, and GrammarState's exit prompt should return instead of calling System.exit. The Javadoc needs to note the exception. A test should click Open Project, New Project, Close Project and Exit in turn, answer Yes, cancel Save As, and check that no further dialog is showing. It should also check that the title is unchanged, modified is still true, and the rule is still there. Exit should be trapped with a SecurityManager.